The result log screen hands its outcome back to the calling activity as bare integers (1000, 1010, 1100, 1230), scattered over several exit paths. Anyone reading the caller or this screen has to guess which number means "nothing found", "threats remain", "everything removed" or "scan stopped", and the numbers can drift from what the caller checks. Please make these exits use the project's shared, named result codes so both sides read the same. The local variable for a list entry is also called `sleuth`, which says nothing about what it holds; give it a plain name.

Right now `ResultLogActivity` ends in several places with `setResult` and a literal. When the refreshed `vList` is empty on create or on resume, it returns 1000. When the last pending entry has been uninstalled and `vList.size() < 1`, it returns 1010. When `skipCureDialog` is set, the button handler returns 1230 if `resultCancelled` is true and 1100 if not, and menu case 11 also returns 1100. The activity never says what these numbers mean. The caller reads them from `onActivityResult`, so any drift between the two sides fails silently.

The project already has `com.solrelia.smartmedic.core.Config`, and it is the natural home for these codes, probably because the caller checks against it too. I'll import it and use `Config.EMPTY_VIRUS`, `Config.EXIST_VIRUS_CASE1`, `Config.EXIST_VIRUS_CASE2` and `Config.SCAN_STOP` in place of the literals. I prefer this to private constants in this class, which would give a second set of names for the same contract. The mapping follows the branch conditions: the empty-list exits become EMPTY_VIRUS, the exit after the last entry is removed becomes EXIST_VIRUS_CASE1, the cancelled exit becomes SCAN_STOP, and the two "continue without the cure dialog" exits become EXIST_VIRUS_CASE2. I still need to open `Config` and confirm each constant holds the same number it replaces (1000, 1010, 1230, 1100). If any differs, callers would see a changed result, and this must stay a naming change only.

The second part is the rename. `sleuth` appears as a local in the two scan loops that set `requestIndex` and `pendingIndexes`, as the parameter of `loadPackageInfo`, in the uninstall-check loop, and in the loop before `stripEntry`. Each holds one `Map` taken from `vList`, so `item` fits. One spot needs care: inside the catch block of the uninstall check, the variable is reassigned in the inner loop over `j` to strip every entry. This happens after `packageName2` has already been read from it, so renaming it keeps the same order. I just have to rename every use in that scope, including the reassignment, so none is left behind. The keys passed to `PrefsHelper.decode` stay as they are.

`ResultAdapter` uses the same naming in `getView` and its click listener, so I'll rename it there too for consistency. In that class `mark.setTag(new Integer(position))` can become `setTag(position)`. Autoboxing produces an `Integer` just the same, and the `(Integer) view.getTag()` cast still works.

The behaviour around the exits stays as it is. `finish()` still follows each `setResult`. In the empty-list case, `finish()` is called but the method carries on and touches `listView`, and the later `vList != null` check comes after `vList.size()` has already been called. Those quirks are outside this change, and I won't mix them into a rename.

For testing, the useful check is a set of activity tests that drive each exit and assert the result code the caller receives. These are: an empty list on launch, an empty list on resume, removing the last remaining package, the skip-cure path both cancelled and not cancelled, and menu item 11 with `skipCureDialog` set. Each should compare against the `Config` constant, not a literal. A small test asserting the constants' numeric values would also catch a later edit to `Config` that would break callers still expecting the old numbers.